The sura index screen crashes when asked to scroll to the first entry. If the target index is 0, the scroll logic looks up the child at position −1, gets nothing back, and fails when it reads its top. It should land on the first card instead. The three menu tabs (Sura, Juz, Page) should also carry stable, language-independent identifiers, because their visible labels change with the localized text.

The delayed runnable on scrSuraList takes `lytSuraList.getChildAt(_index - 1)`, casts it to CardView and calls `tv.getTop()`. `_index` seems to be treated as one-based. When the caller passes 0, or when the code asks for the beginning of the list, the position becomes −1. `getChildAt` then returns null and the `getTop()` call throws. Clamping with `Math.max(_index - 1, 0)` makes the index 0 case scroll to the first card, and positive values behave as before. I'm not guarding against null in general. An index past the last child would still fail, and it's worth checking whether callers can produce that. A test should confirm that index 0 and index 1 both scroll to the first card without crashing.

The tabs are created with only localized text from `GlobalEngine.getLocalValue`. Any code that needs to know which tab is which would have to compare translated strings or rely on position. I'm giving each tab a fixed tag, "Sura", "Juz" or "Page", so a tab selection listener can key off `getTag()`. Whether the listener should switch to the tags still needs a look. The tab text colours and the order of the tabs don't change.